The binding inflaters, such as JourneyWrapperItemInflater, implement an unclearly named three-argument interface, hb.o_2, through a method called f. Callers that expect Kotlin's standard three-argument function type cannot use these inflaters. They should work as ordinary Kotlin function references, so any code accepting such a function can invoke them.

Today JourneyWrapperItemInflater extends FunctionReferenceImpl, but its inflate logic sits in f(Object, Object, Object) from hb.o_2. It casts the arguments to LayoutInflater, ViewGroup and Boolean. Code written against kotlin.jvm.functions.Function3 calls invoke, so it never reaches this logic. I could add an adapter around hb.o_2, but the class already extends FunctionReferenceImpl. That makes it a Kotlin function reference, and it should simply implement Function3 directly. So I import Function3, implement it, and rename f to invoke while keeping the body and the raw Object signature.

The same swap applies to the sibling inflaters: JourneyVelraTroHeaderInflater, OptionItemInflater, JourneyDetailsPurchaseItemInflater, SectionHeaderInflater and others. Any callers that still invoke f through hb.o_2 will probably need a look so they call invoke instead. A test should call INSTANCE.invoke with a LayoutInflater, a parent and Boolean false, and check that the expected binding type comes back with the view not attached to the parent.